The app-open/interstitial ad helper does not work as intended. It fails to register itself with the process lifecycle, and its ad-dismissed callback is not a real override of the SDK hook, so the ad state is never reset and no new ad loads after dismissal. Its checks against the splash screen state need to match what that screen exposes. It also forgets the current activity whenever any activity is destroyed, so a later ad has nowhere to show. Ads should reload and display reliably across screens.

Today the constructor calls `getLifecycle().a(this)`, and the `FullScreenContentCallback` subclass overrides a method called `e()` and calls `super.e()`. Those names are unclear and do not match the lifecycle and Mobile Ads APIs the rest of the project uses, such as `getHeadline()` and `getVideoController()`. So the observer is probably never attached, and the dismissal body never runs. That body clears `interstitialAd`, resets `isAdShowing`, bumps the splash counter, restarts the splash timer and calls `loadAd()`. It has to go under `addObserver(this)` and `onAdDismissedFullScreenContent()`, and clearing the cached ad must still come before `loadAd()`, because `isAdLoaded` would otherwise make the reload return at once.

The show condition and the dismissal code reach into `SplashScreenActivity` statics. They should refer to `timerFinished`, `unusedCounter` and `splashTimer`, which I expect are what that activity declares; I still need to check. The logic itself stays the same: show when the flag is false and the counter is 0, or when the flag is true and the counter is above 0. The explanatory comment should use the same names.

`onActivityDestroyed` currently nulls `currentActivity` for any destroyed activity. When the splash screen finishes after `StartActivity` has already resumed, that wipes the live reference, and the next show attempt has no activity. I'll clear the field only when the destroyed activity is the current one. The alternative of tracking a stack of activities is more than this needs.

A Robolectric test should launch the splash screen and drive the looper until it finishes. It should then check that `StartActivity` starts exactly once, that the loading text reaches "100 %", that consent is recorded, and that `Openads.isAdShowing` stays false.